Several Robolectric test classes each start MainActivity1 the same way: they grant the fine-location permission and then build the activity. When one of them forgets a step or gets it slightly different, the tests drift apart. Every test should reach the main screen through one shared path, so the start-up sequence lives in a single place.

In ScheduleTest, openSchedule logs in through TestBackend, grants ACCESS_FINE_LOCATION on the shadow of RuntimeEnvironment's application, and then builds MainActivity1 with Robolectric.buildActivity(...).setup(). The same two lines appear in BookingTest, MainActivity1Test and CourseTabTest. AccountTest already wrapped them in its own private launchMain. I'm moving that helper into TestBackend as launchMain, since every test already depends on TestBackend. I'm not keeping per-class copies like AccountTest's. While I'm at it, CourseTabTest's pullDown moves there too so other tabs can reuse it.

In this file, openSchedule calls TestBackend.launchMain() after the login, so the logged-in user is still set before the activity starts. The Manifest and RuntimeEnvironment imports are no longer used and go. Robolectric and shadowOf stay, because other parts of the file probably still use them. That needs a check. The tests should behave exactly as before: the schedule tab opens and ScheduleFragment is found by its tag.